The rest-screen "add time" handler in the video player activities is named AddMinute. It actually extends the rest by 15 seconds, not a minute, so the name misleads anyone reading or changing the rest logic. The comments that refer to it repeat the wrong name. Nearby locals are also confusingly named: the parsed chronometer value is an int called time_string, and the extend step keeps a throwaway temporary. I want names that say what the code does, so the rest-time and elapsed-time handling is easy to follow. Nothing the user sees should change.

Today the click on R.id.button_add_minute calls AddMinute. That method computes resttimesecond + 15 into a local addedtime, assigns it back to resttimesecond, and sets progress_rest's max to the same value. A separate comment says resttimesecond is reset to 10 when the next exercise starts, "in case AddMinute raised it". The behavior is fine, but the name claims a minute. The sibling activity already carries a comment admitting the mismatch. I'll rename the method to AddRestTime in both activities and update every comment that mentions it, including the field Javadoc in the other activity. A leftover reference would mislead later readers. I'm keeping the button's resource id and view field as they are. Renaming those would ripple into layouts and is out of scope.

Inside the method, the temporary adds nothing. Assigning resttimesecond = resttimesecond + 15 and then passing resttimesecond to setMax produces the same result. That matches how the other activity already writes it, so the two activities stay consistent.

In the two places that build the CongratulstionDayActivity intent, the first chronometer field is parsed with Integer.parseInt into an int named time_string. I'll call it time, which also matches the "time" extra key. The extra key and its int type don't change, so the receiving activity is unaffected. The parse itself stays as is, and it still keeps only the part before the first colon.

To confirm the rename is complete, a build is the real check, because a missed call site won't compile. A behavioral test should pin down two things. A single tap on the add button moves the rest from 10 to 25 and sets the progress maximum to 25, after which the button is hidden. The "time" extra still carries the integer before the first colon of the chronometer text, for example 5 for "05:32".